On the home tabs, a failed pull-to-refresh leaves the refresh spinner running forever, because the header only finishes on a successful response. When a load fails, the refresh indicator should stop, so the user can see the attempt ended and pull again.

Right now the observer on viewModel.getHomeSchool reacts only to Resource.Status.SUCCESS. That branch fills the lists and calls setTitleView, and it probably also calls home_refreshLayout?.finishRefresh(), as the other home tabs do. Every other status falls into an empty else branch. So if the request fails after a pull-to-refresh, nothing ever finishes the refresh. The header stays stuck, and the comment says as much: the pending refresh is finished only on success.

I'll add an explicit ERROR branch that calls only home_refreshLayout?.finishRefresh(). I don't want to route errors into the success path, because the page content should stay as it is. Loading still does nothing. The null-safe call covers an observer firing while the view is gone. VideoFragment, FmFragment, MuseumsFragment and NarrationFragment have the same gap, so each gets the same branch. I'll also update the comment here. A test should emit ERROR after a refresh and check that finishRefresh is called and the list content is unchanged.